The corpus dump dialog example only works with a Ukrainian setup whose parsing goes through the cloud, so it cannot run fully offline, for instance under Xvfb on a machine with no cloud access. It should work on English instead: a short English corpus, earlier English dumps in the temporary dump folder, "en" typed into the dialog, and the diff against the latest earlier dump printed as before. The parsing should happen locally, so anyone can run the example and see a real diff without extra services or credentials.

Today the example builds its dumps by creating a `UkrainianTreeSupport` over LanguageTool's `Ukrainian`, wrapping it in `UkrainianHeadRulesParser`, and passing both to `TreeSupport.toTreesFromCloud`. Each dump is the FP report of `QACorpusRunner` over a three-line Ukrainian corpus. `main` seeds the dump folder with an empty `_monday` dump whose modification time is set to 0, plus a real dump of the first two corpus lines. It then opens the dialog, which types "uk", selects "Compare with the latest dumps", and prints the diffs it gets back.

The problem is the cloud dependency. An example meant to run headless under Xvfb should not need a remote parser to produce its dumps. It also pulls in a Ukrainian-specific head-rules parser that the rest of the example never uses. `TreeSupport.toTreesLocal` already exists, so the simplest fix is to switch to a language with a local tree support. English is the obvious choice: `EnglishTreeSupport` accepts an `English` language instance, and I can get that from `Languages.getLanguageForShortCode("en-US")` with a cast. I expect that to return an American English subclass of `English`, which makes the cast valid, but I should confirm it. I could try to keep Ukrainian and only change the parser factory, but I don't know whether the Ukrainian support can build trees without the cloud. English locally is the dependable route, and it also makes the example easier to follow for most readers.

The corpus has to change as well, and its shape matters. The first two lines are dumped beforehand and the dialog's fresh dump covers all three, so the printed diff comes from the third line. I'm keeping that pattern. The first line is a plain sentence. The second contains an agreement error ("The results was surprising."), so the runner has something to report. The third keeps the `\u2370` character, now in an English UI-style sentence ("Click … to open the settings."), so the new line still produces a visible difference.

Everything else that names the language needs to follow. `DumpFile.createFresh` has to use `Language.ENGLISH` for both seeded dumps. The dialog must type "en". The helper method should be renamed from `dumpUkrainianAgainstTheLatest` to `dumpEnglishAgainstTheLatest`, and the class Javadoc should say English dumps and "en". The imports change accordingly: `UkrainianTreeSupport` and `Ukrainian` go out, and `EnglishTreeSupport`, `English` and `Languages` come in. The local `support` variable disappears, since the tree support is now built inline.

Edge cases need checking. `Language.ENGLISH` must be in `DumpingParameters.SUPPORTED_LANGUAGES`, or `existing` will have no English entry and the dialog will have nothing to compare against. The dialog also has to resolve "en" to that same language. The ordering of the two seeded dumps stays as it is: the `_monday` one is forced to epoch time, so the real two-line dump remains the latest, and the comparison runs against it rather than against the empty file. If the English FP report turns out empty for all three lines, the diff would be blank, and the example would demonstrate nothing.

To verify, I'll run the example under Xvfb with no network. The radio listing should show the compare-with-latest option selected, no cloud call should be needed, and at least one diff should be printed. That diff should contain only what the third line adds relative to the two-line dump. Whether the English rules report anything on that line, or only the second line does, I'll judge from the actual output.